This Android file still imports ControllerApp and Controllers from com.talrerel.osmose.core.controller.application. The core wiring types now live under core.app.wiring, so the file should point there. Then it compiles and agrees with the rest of the app without touching its logic.

The file imports ControllerApp and Controllers from the old core.controller.application package. Other Android files now import ControllerApp, and its nested Refreshable, from core.app.wiring. The type there that matches Controllers is named Controller, not Controllers. Code in this file probably still refers to Controllers in many places. Aliasing the import as Controllers keeps every reference unchanged and limits the edit to the import block. Renaming each use would mean more churn for no gain in behaviour. Another updated file already uses the same alias, so this stays consistent with it.

The remaining imports, such as ConfiguratorHelper's chooser data and ConfiguratorConfigurationListener, stay as they are. I still need to check that they resolve after the wider move. I also need to check that the members this file uses on ControllerApp and Controller keep their names. There is no behaviour to test here. A clean compile of the module is the check that matters.